The shared application context stores the order ID as text, but orders are identified by a numeric ID. Screens that save and later read the current order have to handle it as a number. Screens also need a ready-to-use image loader for store and product photos, such as the enlarged qualification and prescription pictures, without each one having to set the loader up first.

Right now OldAppContext keeps orderId as a String, and saveOrderId takes a String. The callers work with an integer order ID, so they probably convert it to text going in and parse it coming out, which is error-prone. I'll change both the field and saveOrderId to int. Every caller of saveOrderId, and anything that reads orderId, still needs a look so that it passes or expects an int. An int field defaults to 0 where the String defaulted to null, so any "no order yet" check that tests for null will have to test for 0 or another agreed value instead.

For images, I'll add getImageLoader on the context. It takes the Universal Image Loader singleton and, only if isInited() is false, initializes it with the default configuration built from MyAppUserInfo.getMyAppUserInfo(), which is probably the Application instance. Putting the lazy check in one place means the loader is never initialized twice and never used before it is set up. A test should show that calling getImageLoader twice gives back the same initialized instance, and that saveOrderId keeps the integer value unchanged.